Sharing the cat picture and setting a sound as ringtone both break on newer Android. From Android 7 on, the share button cannot hand the saved picture to the app picked in the chooser, because a plain file link is no longer allowed between apps. From Android 6 on, setting a ringtone needs the user's leave to modify system settings, and the app never asks for it. Both should work on current devices, and a sound file should not be left open when writing it fails.

Right now the share handler writes the bitmap as PNG into the Share Image folder and puts Uri.fromFile(file) into EXTRA_STREAM. Since Android 7 a file URI may not cross app boundaries, so the receiving app cannot open it. I'll serve the picture through a small content provider that resolves the URI's last path segment, keeping only the file name, inside that same folder. Then the intent carries CONTENT_URI with fileName appended. The manifest registration and how the receiver gets read access still need a look.

In saveas, the raw sound is copied to storage and then used as ringtone or notification, which on M and later requires Settings.System.canWrite. Before any copying, I'll check the SDK level and that permission, and if it is missing I'll start ACTION_MANAGE_WRITE_SETTINGS with "package:" plus the package name and return false. The user grants it and presses the button again. I'm not going to request it at runtime, because this is a special permission with no runtime dialog.

The FileOutputStream is also left open when write or flush throws an IOException. I'll initialise save to null and close it in that catch, ignoring any failure on close. The FileNotFoundException branch keeps returning false as before.

Tests should check that the shared stream has the content scheme and decodes through the content resolver to a 320-wide bitmap. With write settings denied, the ringtone button should start the settings intent for the package and show no toast. Once it is allowed, the existing save-and-set path should still pass.